In the vehicle registration page, the flag that says whether the license plate field is hidden is held in a variable called `b`, which tells a reader nothing. I want it renamed to say what it means, without changing behavior, so the visibility logic reads clearly. This is part of a wider effort to replace meaningless local names in the registration code.

`initLicensePlateVisibility` reads the DRIVER_PORTAL setting "hideLicensePlateInVehicles", defaulting to false, into a local boolean named `b`. When it is true, `licensePlate` is set to View.GONE. Otherwise the `requireLicenseNumber` branch decides how the field is handled. The name `b` forces a reader to go back to the config key to learn what the condition means. I'm renaming it to `hideLicensePlate` so the if statement reads as plain intent.

This is a pure rename. The config key, the default of false and both branches stay as they are. I'm keeping the variable rather than inlining the call, because that long getBoolean expression inside the if would read worse. The variable is local, so nothing else in the method or project depends on its name. The same kind of cleanup is going into the other registration files. No new test is needed. Existing tests for plate visibility, hidden when the flag is true and shown and validated otherwise, should pass unchanged.